The star rating view never settles after it is laid out. Every layout pass sets the star margins and asks each star for a new layout, even when the margins are already right. That starts the next pass, so the view keeps laying itself out forever, wasting CPU and battery. Layout should stop once the margins are in place.

In RatingLayout, each layout pass walks every ImageView child and sets leftMargin and rightMargin on its LinearLayout.LayoutParams to starMargin. It then calls img.requestLayout() on every child, every time. That request schedules another layout pass. The next pass runs the same loop and requests again, so the view is stuck in a loop where each layout triggers the next. The fix is to request a layout only when the margin actually changes. Before writing, I check whether leftMargin already equals starMargin. If it does, I skip requestLayout.

I could compare both margins, but they are always written together, so leftMargin is enough. The one exception would be some other code changing only rightMargin, which is probably rare. Before relying on that, I still want to check whether anything else in the project writes these margins. A test should confirm two things: the first pass still applies the margins, and a second pass with an unchanged starMargin does not call requestLayout again.